The flag constants used for sprite drawing have names that say nothing true about them. The three-bit field handles image flips, and the two single bits handle tiling along each axis. Yet the constants are called gesture off, drag, full and blocked, or visible and loop. Callers already pass flipX, flipY, tiledX and tiledY into these helpers, so every use reads like a mismatch, and the renderer's rotation check masks a "gesture" field. I want the constants, the comments and the withMask parameter to describe flips and tiling. The values and behaviour must stay exactly as they are.

WindowFlags packs drawing options into one int. A three-bit field under mask 0x70000 holds the transform. buildFlags fills it from flipX and flipY: flipX alone gives 0x20000, flipY alone 0x10000, both 0x30000, and neither 0. Two single bits, 0x080000 and 0x100000, are set by withFlags when tiledX and tiledY are true, and withFlags keeps every other bit of the incoming value. Two predicates switch on the masked field. One is true for 0x20000 and 0x30000, which is the X-flip bit. The other is true for 0x10000 and 0x30000, the Y-flip bit. Any other value, such as 0x40000, falls to the default and counts as unset.

The trouble is only in the names. The field constants are GESTURE_OFF, GESTURE_DRAG, GESTURE_FULL and GESTURE_BLOCKED, and the mask is GESTURE_MASK. The tile bits are BIT_VISIBLE and BIT_LOOP. None of these match what the bits mean. The clearest sign is buildFlags returning GESTURE_FULL when only its flipX argument is set. I rename by meaning: FLIP_NONE, FLIP_Y, FLIP_X and FLIP_XY for the field, TRANSFORM_MASK for the mask, and TILE_X and TILE_Y for the single bits. The withMask parameter becomes transformMode, and the comments that talk about "gesture" change with it. Every numeric value stays the same, so encoded flags and the switch results do not change.

I could keep the old constants and add the new ones as aliases. But the constants look like internal helpers for this drawing path, so two names per value would only keep the confusion going. A plain rename is cleaner. The compiler will point out any reference I miss, so a full rename is low risk. I still need to check the whole project for any use that would not get a compile error.

The callers have to move too. The renderer masks a transform with the old mask name to spot rotated modes; it compares against 327680 and 393216, which lie inside the same field. The existing unit test builds flags from BIT_LOOP and GESTURE_FULL. FlaggedSprite feeds buildFlags and withFlags, but its own fields are called hidden, locked, animated and highlighted even though it passes animated and highlighted as buildFlags' flipX and flipY, and hidden and locked as withFlags' tiledX and tiledY. Renaming those fields to tiledX, tiledY, flipX and flipY, and updating AnimatedSprite and the screen code that sets them, keeps the whole path consistent. Giving lockAndHide a tiling-based name fits as well.

A few edge cases need care. The case labels in both switches must still pair up as before: FLIP_XY with FLIP_X in the first predicate, and FLIP_XY with FLIP_Y in the second. Because the renamed constants hold the same values, this is only a matter of not swapping a label by mistake. The 0x40000 default path and the renderer's rotation codes have no named constants. I leave them as they are rather than invent names for modes I am not touching.

The test should still check that withMask replaces only the transform field. It starts from TILE_Y, FLIP_X and some low bits such as 0x12. It applies FLIP_Y and expects TILE_Y, FLIP_Y and the same low bits back. That shows the tile bit and the unrelated bits survive while the flip mode is swapped. The test name should say "transform field" to match.